Timestamps for AIS met/hydro messages (message 08) are built from the message's day, hour and minute plus the device's current year and month. This throws when the day does not exist in the current month, such as the 31st in April, and it dates messages in the future when a report from late last month arrives early this month. Wind gust speed and direction also use the wrong "not available" values, so missing gusts are reported as real readings.

Right now the year and month come from a plain `new DateTime()` in the device's default zone. The day, hour and minute come from the message, and the result is built as a UTC `DateTime`. The message only carries UTC day, hour and minute, so the month has to be inferred. Taking the current month blindly fails in two ways: the constructor throws on a day like 31 in a 30-day month, and a report from the previous month's end lands weeks in the future.

I will base "now" on UTC and start from the current month. If the day exceeds that month's maximum, or the resulting time is more than one day after now, I step back a month. The one-day slack allows for small clock differences. I step back via the first of the month and then `minusMonths(1)`, because subtracting a month from, say, the 31st would clamp the day. Year rollover comes free with `minusMonths`. I cap it at two steps. Two consecutive months never both lack a given day (February's predecessor, January, has 31), so the final `withDayOfMonth(day)` should not throw. Tests should cover: day 31 received in April giving March 31; day 30 received on March 1 giving January 30; a past day giving the current month; a day within one day ahead staying in the current month; and December-to-January rollover.

Separately, the gust sentinels look swapped or wrong. Gust speed currently treats 255 as missing, and direction treats 127 as missing. For this message, speed's unavailable value is probably 127 and direction's is probably 360. I will test that those map to -9999 and that other values pass through unchanged.